The feed lists (most-liked, most-chosen and all-dynamics) only behave when they sit inside the topic detail screen. Tapping an avatar, a name, a post, the like button or the comment button assumes that screen is the host. Placed in our other host activity, every one of those taps crashes the app. We want these lists to work the same wherever they appear: logged-out users get the login/register screen, and logged-in users go on to the profile or feed detail. Reusing the lists outside the topic screen depends on this.

Right now every click handler in MostLikeAddapter gets the login state the same way, by casting its context to DetailTopicA and calling isLogin(). The avatar, name, item, like and comment handlers all do this. When the user is logged out, each one casts to DetailTopicA again and passes it to Router.toRegisterOrLoginA with a TrackWithRunnable(308, "", ...). The logged-in branches already treat the context as a plain Activity when they call Router.toPersonalPageA or Router.toFeedDetailA. The old comment says outright that these clicks only work when the adapter lives in DetailTopicA. MostChoiceAdapter and AllDynamicAdapter follow the same pattern.

The cause is simple. Once one of these adapters is built with a different host activity, the first tap hits the DetailTopicA cast and throws a ClassCastException, even before the login check runs. Nothing the handlers use is actually specific to DetailTopicA. They only need isLogin() and something Router.toRegisterOrLoginA accepts. Both host activities extend BaseA, so casting to BaseA keeps the calls exactly the same while accepting either host. I still need to confirm that isLogin() is declared on BaseA and not only on DetailTopicA, and that Router.toRegisterOrLoginA takes a BaseA (or a supertype of it). If either one is narrower, this won't compile until it is widened.

I looked at some alternatives the code suggests. I could branch on instanceof for each concrete activity, but that repeats the same list in every handler, and a third host would break it again. I could pass a login-check callback into each adapter's constructor, which is cleaner in principle. But it changes constructors, and every call site across three adapters would have to follow. Reading a global session flag would drop the activity from the check, but the logged-out branch still needs a host for the router. Casting to the shared base class is the smallest change that matches how the code already works, and it keeps the check happening at click time.

The same change has to go through MostChoiceAdapter and AllDynamicAdapter in every handler, or those lists will still crash in the new host. Each file needs the BaseA import. The DetailTopicA import may no longer be used in these adapters, and I should check whether anything else in them still refers to it. I'll update the comments in this file so they no longer say the clicks only work inside DetailTopicA. The comment on the name handler should say it asks the host activity for the login flag.

Some edge cases remain. If some caller builds an adapter with a context that isn't a BaseA, such as a wrapped or application context, the cast still fails. So the assumption shifts from "the host is DetailTopicA" to "the host is a BaseA", and I should check the constructor call sites. The logged-in paths keep casting to Activity, and a BaseA satisfies that. In the name handler, a missing slug while logged in still does nothing. The like handler keeps its optimistic toggle unchanged.

A test should host each adapter in both activities and tap the avatar, name, item, like and comment targets. While logged out, each tap should open the login/register flow with tracking id 308 and not crash. While logged in, the taps should route to the personal page or feed detail, and the comment tap should open feed detail with the final flag set to true.